In VideoCutActivity, the field that holds the loading indicator is named loadingFragment, but it holds a LoadingDialog. The name misleads anyone reading or changing the loading logic. It should be renamed to match the dialog type it holds, with no change in behaviour.

The activity keeps a nullable LoadingDialog in a field called loadingFragment. showLoadingDialog creates a new LoadingDialog, stores it there and calls show(false, supportFragmentManager). hideLoading calls dismissAllowingStateLoss on it when it is non-null, so nothing fails if loading ends after the state has been saved. The only problem is the name. It describes the dialog as a fragment, while the neighbouring fields such as renameDialog and saveCompleteDialog are named after their dialog role. Renaming it to loadingDialog makes it consistent with them.

This is a pure rename of a private field. Every use has to change, and within the file that is the declaration, showLoadingDialog and hideLoading. Being private, it cannot be referenced from another class, though I should still search the file for any other use. I keep the null check and the dismissAllowingStateLoss call exactly as they are, and I avoid any logic change in the same step. No new test is needed. Existing behaviour of showing and hiding the loading dialog, including hiding before anything was shown, should still hold.